Click and dialog handling across the app goes through a helper object named `d`, with calls like `d.H(view) { ... }` and `d.c(dialog)`. Nobody can tell from a call site what these do. Other screens use a separate debounced-click helper that takes the view as its first argument, so the codebase mixes styles. I want these call sites, including the side-menu drawer, to read naturally and consistently, with the view or dialog first and a name that says what happens. Click debouncing, drawer behaviour and navigation targets must stay exactly as they are.

The drawer setup in `PMenu` wires every menu entry through `d.H(view) { ... }`. That covers home, my info, close, recent auth, partners, event, customer centre and the update button. As far as I can tell from its use, `H` attaches a debounced click handler. `d.c(dialog)` in other activities shows a dialog. The dialogs (`FaqCategoryDialog`, `HelpDialog`, the popup dialogs) already use a readable name, `setOnDebouncedClick(view, listener)`, but as a free function with the view as an argument. So the same operation exists under two spellings, and one of them is opaque. The `d` names are the real problem: a reader has to jump to the helper to learn what a one-letter call does.

I'll make the debounced click a `View` extension, `setOnDebouncedClick`, and showing a dialog an extension, `showIfNotFinishing`, that the dialog is called on. Then every call site reads as receiver, then action. This beats keeping the free function and just renaming `d.H` to it. The extension form chains directly off `findViewById<...>(...)`, and it lets the dialogs and activities share one spelling. In this file, that means swapping the import of `d` for `setOnDebouncedClick` and rewriting each handler registration. The Home handler also calls `MainActivity.launch(activity)` now instead of `start`. I still need to confirm that `MainActivity`'s companion exposes it under that name.

The subtle edge case is `this` inside the lambdas. `openScreen(this, MenuTarget.X)` currently gets the enclosing `PMenu` instance. If the new extension takes a receiver lambda (`View.() -> Unit`), `this` would silently become the clicked view, and the code might still compile or fail confusingly. The lambda parameter must be a plain function or a listener, not a receiver lambda. The overload taking a listener object, used by the popup dialogs and `QrAuthCodeActivity`, has to keep working too. `findViewById` may hand back a platform type, so the extension should be declared on `View` so that `Button`, `ImageView` and `ViewPager` call sites all resolve. Debounce timing has to stay as the old helper had it.

Beyond this file, every importer of `app.util.extensions.d` and every caller of the free `setOnDebouncedClick(view, ...)` needs updating in the same pass, or the build breaks. A test should pin down a few things. A rapid double tap on a drawer entry fires `openScreen` once. Home inside `MainActivity` closes the drawer on `Gravity.END` rather than starting a new activity, and from any other activity it starts `MainActivity`. Close only acts when the drawer is open. `openScreen` receives the `PMenu` instance with the right `MenuTarget`.